Dialog positioning depends on the full physical screen height, so offsets and margins come out wrong whenever the app's window is smaller than the display, for example in split-screen or multi-window mode. The text, toast and loading dialogs should size these offsets from the height actually available to the app's window, so they sit where intended.

TextDialog computes its top margin from ExViewUtil.getScreenHeight(). It uses a twentieth of that height when the window is fullscreen, and otherwise adds systemBarHeight on top. ToastDialog, LoadingDialog and LoadingIndicatorDialog derive their negative y offset from the same screen height divided by 20. When the app's window is smaller than the display, the offsets scale to a height the user never sees, and the dialogs can land too low or too high. I'm switching each call site to a window-height helper, ExViewUtil.getWindowHeight(), rather than correcting each dialog separately, so all four share one definition of usable height. Whether that helper still needs to be written or adjusted in ExViewUtil is something I need to confirm. The arithmetic and the fullscreen check in TextDialog stay as they are. Only the input height changes.

In the loading dialogs I'm also making the params argument of the setContentView override nullable, ViewGroup.LayoutParams?. The reason is probably that the platform signature allows null. A test should check that in split-screen the offsets equal the window height divided by 20 and not the display height. In TextDialog, it should also check that the systemBarHeight is added only when the window is not fullscreen.